The makeup screen checks for the reset ("none") entry and the My Look entry by comparing against the raw numbers -1 and -100. These magic numbers hide what the checks mean and could drift from the ids defined on MakeupBean. The checks should read by meaning and share one definition.

In MakeUpFragment, the click handler treats a makeup whose id is -100 as the My Look tile. It retires the first-time tip, hides the popup, and opens the create dialog when no My Look bean exists. Later, an id of -1 marks the reset entry, and there the bottom buttons are hidden only when makeUpProcessTools reports no makeup on any face. Both tests use bare literals. MakeupBean already names the -100 value CUSTOM_MAKEUP_ID (its own isMyMakeup comment says so), so the fragment is repeating a value that should live in one place.

I'll compare against MakeupBean.CUSTOM_MAKEUP_ID and MakeupBean.NONE_MAKEUP_ID. The same literals appear in MakeUpAdapter, MakeupRedotUtils and isMyMakeup, and they get the same treatment so every check agrees. NONE_MAKEUP_ID probably needs to equal -1 for behaviour to stay the same, and that is worth confirming. The multi-face reset logic and the My Look dialog flow should behave exactly as before. A test should check that tapping the none and add tiles still triggers reset and My Look handling.